The sign-in screen no longer builds against the reworked shared footer component, which has changed how it exposes its action button. The screen needs updating so it compiles again, and the button must keep working exactly as it does today: confirm, enable/disable, and title.

In this fragment, the footer's button is reached as the `actionButton` property of `footerLayout` in three places. The click listener carries the two-role flow: the first press sends attendances, and after the presenter marks the flow completed, the next press logs the end event and closes. `activateConfirmButton` toggles `isEnabled`, and `setBottomButtonTitle` sets the text from `getString(resID)`. The footer view now probably exposes the button only through an explicit `getActionButton()` function. Kotlin won't treat that as a property, so every `.actionButton` access breaks.

I could add a property back on the footer view to spare the callers. But the booking request, hub guest, leave-by-hour and nutrition screens are all switching to `getActionButton()`, and I want one consistent call style. So I only swap the accessor at these three sites and leave the listener body and presenter interaction untouched. A test should confirm that the button still follows `activateConfirmButton`, shows the title set by `setBottomButtonTitle`, and still runs the two-step click flow.